The ad-fetching code in RemoteAdService carries needless noise. Locals are set to null and then reassigned on the next line, a list is kept in a temporary only to be returned at once, and the Gson parse result is cast explicitly. This clutters the code and triggers IDE or lint warnings. It should read as plainly as possible, with no change in behaviour.

The service fetches ads in two places, and both have the same pattern. FetchAdsTask.doInBackground stores the result of fetchAds(urls) in a local called ads and then returns it. Inside fetchAds, HttpResponse response is set to null, followed by a log line, and only then is it assigned from httpClient.execute(httpGet). The parsed list is also set to null first, then assigned from gson.fromJson(reader, listType) with a cast to List<AdData>. The bitmap download method does the same null-then-execute dance with its response. None of the null starting values can ever be read. Each assignment follows with nothing in between that could throw past a use, and the variables live inside the try. So I can declare each variable at the point where it is assigned.

The cast on fromJson can go because the Type-based overload is generic in its return and infers List<AdData> from the target. That also drops the unchecked-cast warning. The log call before execute stays where it is, and the status-code check and decoding logic stay as they are. In MarketLauncher, marketUri has the same useless null start. It can become a plain declaration, since every branch of the if/else assigns it, and the compiler checks definite assignment. Behaviour should be identical, so existing tests only need to keep passing. A fetch test checking the parsed count would confirm that the parse is unaffected.